The banner ad adapters name the same constructor arguments differently. PubNative uses `adcationId` and `placementIds` where the others use `amberAppId` and `placementId`, and Smaato also uses `adcationId`. The names should line up across adapters so readers can see which value is which.

`PubNativeBannerAd`'s constructor takes `adcationId` and `placementIds` and passes them straight through to the `AmberBannerAdImpl` super constructor. `IronsourceBannerAd` already calls these `amberAppId` and `placementId`. The plural `placementIds` suggests a list, but it is a single `String` forwarded as the placement id. `adcationId` is an unclear name for what the Ironsource adapter treats as the Amber app id. I rename both parameters in place and leave the type, the argument order and the super call's positional order alone. That way callers, which pass arguments by position, need no changes.

The same rename applies to Smaato's `adcationId`. Smaato keeps its different argument order and its trailing `appId`, and with the rename, `amberAppId` and `appId` are clearly two separate values. In Ironsource, the `Activity` field currently shares the name of the `activityContext` parameter. I rename that field to `activity` to match PubNative and Smaato, and update its uses in `initAd`, in `initIronSource`, in `createBanner`, and in the comment. Behaviour should not change, so a test only needs to confirm that each adapter still receives the same app id, unit id and placement id, and that a non-Activity context still leaves `activity` null.